On the detailed Pokémon screen the loading spinner does not appear black as intended, and the fallback images are crossed. When the normal sprite fails to load, the shiny error image shows. When the shiny sprite fails, the normal error image shows. The spinner should be black, and each sprite should fall back to its matching error image.

Right now `cargandoDrawable.setColorSchemeColors` receives `R.color.black` three times. That is a resource ID, not an ARGB colour value, so the spinner is drawn in whatever colour those integer IDs happen to decode to. The fix is to resolve the ID through `getResources().getColor(R.color.black)` before passing it in. I'm keeping the three-argument form so the scheme stays a single colour. The other adapters and fragments that build the same spinner (the tipos, favorito and fusion adapters, WhoIsFragment, Tab1Fragment) get the same correction, through their context or, in Tab1Fragment, through `getResources()`.

The second problem is in the two Glide calls that load into `pkImg`. The normal branch, which loads `localSprite` or `imgPk`, sets `.error(errorSmallShiny)`. The shiny branch sets `.error(errorSmall)`. The two are simply swapped, so I'm exchanging them and leaving the placeholder and cache strategy as they are. A check should force a load failure in each branch and confirm the matching error drawable appears. It should also confirm the placeholder spinner renders black.